The app's event bus setup goes through unclear short-named classes (q40.c_2, q40.d_2, q40.e_2) that duplicate the library's builder and default-instance logic by hand. The default bus should be installed with the playback index using the standard EventBus API. The behaviour must stay the same.

Right now the init delegate builds a q40.d_2, lazily creates its `b` list and appends a PlaybackState2 index. It then locks on q40.c_2.class and throws q40.e_2 if `q40.c_2.r` is already set; otherwise it assigns a new c_2 built from that builder. The catch swallows q40.e_2 so the first instance wins. This copies what EventBusBuilder.addIndex and installDefaultEventBus already do, field pokes and exception message included. So I'm replacing it with EventBus.builder(), addIndex(eventIndex) and installDefaultEventBus(), and catching EventBusException instead of q40.e_2. Keeping the hand-rolled synchronized block would leave two code paths that can drift apart.

This only holds if every poster and subscriber uses the same type. So each q40.c_2.b().f(...) call becomes EventBus.getDefault().post(...), and q40.k_2 annotations become @Subscribe. PlaybackState2 probably needs to implement the library's index interface for addIndex to accept it; I should check that. A test should pin down three things: a second installation is swallowed and keeps the first instance, indexed subscribers such as DownloadRetryController.onDownloadTaskUpdate still receive TaskUpdate, and the order of posted events stays the same, for example AccelerateFinishedEvent before AccelerateStateChangedEvent.